When the detail page switches to an item that has no content id, playback always starts from the beginning instead of resuming where the viewer left off. Items with a content id resume correctly. Also, after the player is released and playback starts again, the clock in the full-screen overlay stops updating, and it ignores changes to the system time. Both should work in every case: an item without a content id should resume from its last position, and the clock should keep running and stay correct across release and replay and when the time is changed.

Today releasePlayer saves currentPosition under playlist.getContId2(), and the completion path deletes it under the same key. showClarityMenu, which restarts playback from the saved position, reads it under getContId2, or, when that is empty, under the first video's id plus "_". So for an item without a content id the write and the read use different keys. The save lands under an empty id and the read never finds it. That explains why such items always start at zero, while items with a content id behave as expected.

I could change showClarityMenu to read under getContId2 alone. But the fallback key is probably there so that items without a content id don't all share one empty key, and positions may already be stored under it. I'll put the read rule in one private helper, positionKey, and use it for both the save in releasePlayer and the delete on completion. The rule: if getContId2 is empty and getVideos3 is non-null and non-empty, use the first video's getVideoId() plus "_". Otherwise fall back to getContId2. Checking for null and for an empty list first keeps the helper from throwing on a playlist with no videos. A throw inside releasePlayer's try would skip every later step, including releasing the controller.

The clock problem comes from releasePlayer. It unregisters timeReceiver and then sets it to null to prevent a second unregister. Only the constructor path registers the receiver, and the IntentFilter is a local there. So once the player is released and then started again, nothing re-registers the receiver and the clock freezes. Separately, the filter already includes ACTION_TIME_CHANGED, but onReceive only acts on ACTION_TIME_TICK. A change to the system time therefore leaves a stale clock until the next tick.

My fix keeps the receiver instance and tracks registration with a boolean. The filter becomes a field so it can be reused. releasePlayer checks the flag instead of null and clears it after unregistering. That keeps repeated calls from unregistering twice, which matters because the resulting exception would skip the rest of the release. startPlayback re-registers the receiver when the flag is false and writes formatClock() into timeText straight away, as initViews does. Otherwise the display would stay stale until the next tick arrives. onReceive then treats ACTION_TIME_CHANGED the same as a tick.

I chose startPlayback over onAttachedToWindow or onResume hooks because it is the single point every restart goes through, and it pairs naturally with releasePlayer. The first startPlayback after construction sees the flag already true and does nothing. The class doc comment, which says only releasePlayer unregisters, needs updating to say startPlayback registers again. The releasePlayer comment should mention positionKey instead of getContId2.

The test should copy what the page does when it switches videos. Open a detail, then release the player. Set a PlayItem built from a PaikeVideoInfo that has a video id but no content id, call showClarityMenu, and wait for playback to start. Let it run about 20 seconds, then release, set the same item again, and call showClarityMenu. Once playback starts, the position should be at least 20000. That confirms the save and the read now meet under the same key. A check that the clock text is filled again after replay would be worth adding as well.